Across the app, many local variables, fields and parameters are named in ways that mislead. One example: in DrinkplanActivity.getData, the list of drink reminder times is held in a local called `List`, which shadows the `List` type name. Another: a step goal is stored in a field named after water. These names make the code hard to read and easy to misedit. Behaviour must stay exactly as it is.

In getData, DrinkTimeLogic.get() returns the reminder entries, and they go into a local named `List`. That is the same name as the java.util type used on the very next lines. Java accepts it, since a variable and a type can share a name, but a reader has to work out at each use whether `List` means the type or the data. The method also declares a separate lowercase `list` for the adapter rows, which makes the mix-up worse. I'll rename the local to `times` at every use: the null check, the size, the hour and min zero-padding, the flag read, and the non-null guard before the map is built.

I am renaming only. I could also tidy the unused `Maplist`, the `System.out.print`, or the padding done with `0 + string`, but each of those is a separate change in behaviour or style and would blur this one. The full-width colon separator stays as it is, because openAlarm and stopAlarm split on that same character.

The same problem shows up in other files, so those get fixed together. The water-plan input is named `waterset_sex`. The step-goal field in WalkFragment is named `waterset`. The verification code in EditpasswordActivity and ForgetpassActivity is called `inputPassword`. In CollectionLogic, the parameter names don't match what callers pass. In that class, isCollection's parameters change names only and each is still passed to the DAO in the same position, so callers need no change to their argument order.

Since this is only renaming, the existing behaviour is the test. It should pin down that getData still pads single-digit hours and minutes, and still returns an empty list when DrinkTimeLogic.get() returns null.